In SendInfoActivity, the field holding the address ListView is called `addressList`. Next to `addresses`, which holds the data, that name reads like a collection of addresses rather than the widget. The field should be renamed so every place that uses it reads clearly.

SendInfoActivity injects the `lv_address` ListView into a field named `addressList`. The data it displays lives in `addresses`, and a few lists such as `filteredAddresses` are passed to the adapter. So `activity.addressList.setVisibility(...)` in AddressListLoadCallback sits right beside `activity.addresses.size()`, and a reader has to stop and work out which one is the view. I want to rename the field to `addressListView`. I'm choosing a pure rename rather than also renaming `addresses`, because the data list has many readers and keeping the change mechanical keeps the risk low.

The field is package-private and reached from outside the activity. The rename therefore has to reach the load callback (its failure branch and its empty/non-empty visibility toggle), SearchTextWatcher's `setAdapter`, the activity's own `setupList` and search path, and SendInfoActivityTest. Behaviour should not change. The existing tests should still pass as written once they use the new name: row counts of 2 or 3, and which row is ticked after searching and clearing. Other references to `addressList` in the project probably still need a check.